The rule for whether a postponement is still waiting for approval is written out twice, once in the complaint detail screen and once in the repairs detail screen. Each copy compares the delay info status string to the APPLYING state by hand. The rule should live in a single place on the detail model, so the two screens cannot drift apart.

Right now ComplainDetailActivity shows the applyLate button when detail.getDelayInfo() is null, or when its status string differs from String.valueOf(ApplyState.APPLYING.getState()). RepairsDetailActivity does the same check to decide on applyPostpone. Both need the ApplyState import only for this check. The detail object is a RepairsDetailModel in both screens. The natural home is a method on that Kotlin model, delayApplying(). It is true only when delayInfo?.status equals ApplyState.APPLYING.state.toString(), so a null delayInfo or a null status gives false. Each screen then shows its button on !delayApplying(), which matches the old condition for a null delayInfo, a null status, and any other status. I could have put a static helper on ApplyState. The check reads the model's own field, though, so a member method fits better and lets callers drop the import.

The same cleanup fits the closed-state check in the approval and order-list screens. Those compare against hard-coded "1" and "4", and OrderState.closed(kind, state) gives them one home. A test should check that delayApplying() is false when delayInfo is null or its status is null, true for the APPLYING state's string, and false for other statuses.